The deep-copy code in `InfoApplicativo.clona()` and in the other value objects' clone methods uses generic temporary names such as `objTmp`, `tmp` and `campiTmp`. These hide which list is being copied. The temporaries should be named after the collections they rebuild, so the clone logic is easier to read and check.

In `InfoApplicativo.clona()` a shallow copy is made with `BeanUtilsBean.copyProperties`. Then, when `profiliSOA` is not null, a new `ArrayList` is filled with `cur.clona()` for each `ProfiloApplicativo` and set on `ret`. The behaviour is correct, but the temporary is called `objTmp`. The same pattern appears in `Mapservice`, where `objTmp` is used twice for two different lists, and in `ArgomentoToc` (`tmp`). In `Layer` the temporary is `campiTmp` with loop variable `cp`, names that suggest "fields" even though the loop copies services. I am renaming each temporary after its collection: `profiliTmp`, `serviziTmp`, `layerTmp`, `figliTmp`, and `servizio` for the loop variable in `Layer`.

This is a pure rename. The null checks, the per-element `clona()` calls and the setters stay the same, so no behaviour changes. I am not extracting a shared helper, because `ArgomentoToc` dispatches on the subtype, and a rename keeps this change minimal. Existing tests should pass unchanged. A useful check is that a clone's lists are new instances holding cloned elements, and that a null list stays null.